In ReminderCheckedListener, the branch that handles the early-reminder switch casts its owner to RemindersAndNotifications and stores it in a local called `namespace`. That name says nothing about what the object is, so the branch is hard to read. It should get a name that says it is the reminders screen. Behaviour must stay exactly the same.

In case 1 of the listener, the owner is cast to RemindersAndNotifications and held in a local named `namespace`. That local is then used for several things: it is passed to ensureNotificationPermission together with the Switch, it calls checkChannelDisabled on remindMeBeforehandSwitch with "fastEarlyReminderChannel" when the switch is turned on, it enables or disables earlyReminderTimeSpinner to match the switch, it updates the early reminder alarm and the day checkboxes, and it is handed to AlarmScheduler.enableRemindersBootReceiver. The name `namespace` hides the fact that this is the screen itself. The same kind of clean-up is happening elsewhere, for example a rating variable that really holds a completed-fast count. I'll call it `remindersScreen`, which says what the object is.

This is a rename of a local inside one case, so nothing else has to change. The multi-line checkChannelDisabled call needs its continuation line re-indented to line up with the longer name. I'm leaving the `isChecked` logic and the "earlyReminder" preference write alone. A test, if one is added, would only need to confirm that toggling the switch still writes "earlyReminder" and enables or disables the spinner the same way.